The countdown presenter that handles seat requests does not compile against the RxJava 2 and RxAndroid libraries the project uses. It imports reactive types from an unclear `c.b` package and calls `.c(...)` and `.N(...)` where it means subscribe and observe-on. It should use the libraries' standard names so it builds and reads like ordinary RxJava code, with no change in behaviour.

Right now the presenter imports `Observable`, `Observer`, `AndroidSchedulers` and `Disposable` from `c.b`, `c.b.o.b` and `c.b.p`, packages whose meaning is unclear. It subscribes with `.c(...)` in both `requestSeat` and the countdown, and switches threads with `.N(AndroidSchedulers.mainThread())`. None of these names belong to the RxJava 2 API, so the file cannot resolve against the real library. The fix is to import from `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and to call `subscribe` and `observeOn`. I could instead write local shim classes under `c.b` that forward to RxJava, but that would keep the unclear names and add code for no benefit, so I'll rename to the real API.

The behaviour has to stay exactly the same. The countdown must still be `intervalRange(0L, 11L, 0L, 1L, SECONDS)` delivered on the main thread, and `requestSeat` must still pass a `RequestObserver<ApiResult>` built with `disposables` and call `view.onActionFail("")` on failure. I should probably check that `RequestObserver` and `RxTransforms.compose` are typed against `io.reactivex`, or the `subscribe` call won't match. The same pattern appears elsewhere: `MultiPersonLiveController` (including EventBus `r`/`m` becoming `register`/`post`), `SeatCountdownPresenter`, `LiveRoomPresenter3` and `BigVSeatView`, so they need the same treatment.

The main check is that the project compiles. A test should pin down that the countdown emits 0 through 10 on the main thread, and that a failed request reaches `onActionFail("")`.